The styled-attribute helpers in ThemeAttributes load referenced color state lists and drawables through a project-local DrawableLoader wrapper in the compat package. Other parts of the app use several similar wrappers under different packages, and they are being retired in favour of the standard AndroidX resource APIs. These helpers should resolve attribute references through the standard AppCompat loader, so that vector and tinted resources behave the same as elsewhere. The fallback to the array's own value must stay as it is.

Today, resolveColorStateList and the drawable resolver (plus a second color-state-list path further down) do the same thing. They check typedArray.hasValue(index), read getResourceId(index, 0), and when the id is non-zero they ask compat.DrawableLoader for the resource. If that returns null, they fall back to the typed array's own value. The only dependency on the wrapper is those three calls and the import. AppCompatResources exposes getColorStateList(Context, int) and getDrawable(Context, int) with matching shapes, so I can swap the import and the three call sites one for one. The null checks and fallbacks stay untouched. I'll also update the class and method Javadoc so it no longer names DrawableLoader.

I'm choosing AppCompatResources rather than ResourcesCompat or ContextCompat for two reasons. It handles vector and animated-vector drawables and themed color state lists on older API levels, which is presumably what the wrapper did. It is also what the other call sites in this sweep use for Context-based loads. ResourcesCompat is used elsewhere only where a Resources object is passed. Edge cases are unchanged: a missing index, a zero id, or a null result still falls through to the array. Once the remaining references are migrated, the compat DrawableLoader class probably becomes unused and needs a look. A test should pin down two things: a referenced color or drawable resolves to a non-null result, and an inline color with no resource reference still returns the array's own value.